The theme setup in UwsWebExtObserver calls a dark-mode helper through a class and method with meaningless names (a_2.a). Nobody can tell what initTheme does without opening the helper. The call should read as what it does, with the same behavior as now.

Right now initTheme first calls a_2.a(view, false) on the UwsCheckWebView. Then, on Android Q and above, it calls setForkDark(view, false). The comment says force dark starts off and that initDarkMode may turn it on later, so a_2.a most likely turns off the extension's own dark-mode handling. The name gives no hint of that. I am renaming the helper in the com.heytap.webview.extension.theme package to DarkModeUtil and its method to applyDarkMode, keeping the same arguments and meaning. Changing only this caller's import is not enough.

Every other place that imports or calls a_2, including any other observers or fragments, has to move to the new name in the same change. Otherwise the build breaks. The rename must not change behavior: the call order, the false argument and the SDK_INT check against Q all stay as they are. For a test, I would check that initTheme still leaves the view with dark mode off, both before Q and on Q and later.